The permission-request helpers in BaseFragment and BaseActivity store the list of still-missing permissions in a throwaway local array before passing it on. This is a small readability cleanup. I want that noise gone so the request path reads directly, with no change in behaviour in either class.

Right now, each permission helper collects the permissions that are not yet granted into requestPermissionList. If that list is non-empty, the helper copies it into a local String[] called tempPermissionList. That variable is read only once, in the next statement, where it goes to requestPermissions along with requestCode. When the list is empty, the boolean-returning variant returns true and the callback variant calls afterPermissionGranted.doBusiness(). The temporary adds a name without adding meaning. I plan to inline the toArray call into the requestPermissions argument. I'll keep the sized array form, since it matches the existing style.

The same pattern appears twice in BaseFragment and twice in BaseActivity. All four should change together so the classes stay consistent. In the fragment, the comment about routing the answer to this fragment's onRequestPermissionsResult stays in place. This is purely mechanical, so no new test is needed. Existing coverage probably should still confirm two things: a missing permission is requested with the same array, and doBusiness runs immediately when nothing is missing.